The bucket list fragment in the photo picker is written against the Fragment API through short, unclear method names: u(), n(), u0() and v0(). Its thumbnail request uses a single-letter image-loading chain, m2.e_2.q(u()).t(...).p(...).v().x().l(...). The neighbouring picker fragments are being moved to the standard lifecycle and context methods, and this one has to follow. Otherwise its overrides may not hook into the real lifecycle, and the code stays hard to read and maintain. Behaviour should not change. The fragment should still show the newest photo as a square thumbnail with a "%d Photos" subtitle, and it should still list the buckets.

Today BucketListFragment reaches its context through u() and its activity through n(). It declares its view creation as an override named u0 and its teardown as v0, and v0 only calls super.v0(). The most-recent-photo header queries MediaStore sorted by DATE_MODIFIED descending. It reads the DATA column and loads that file through m2.e_2.q(u()) with a chain of single-letter calls. The bucket query and the FolderAdapter construction also go through u(), and the blank space view calls n().onBackPressed(). None of these names says what it does.

The need is consistency and correctness of the lifecycle hooks. PhotoGridFragment and PhotoEditFragment are moving to onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroy, with getContext(), getActivity() and getArguments(). A fragment that overrides u0 and v0 is probably no longer hooking into anything once the base class is the real androidx Fragment. u0 would never be called, so the grid would never inflate. I therefore map u0 to onCreateView and v0 to onDestroy, keeping the same signatures. I also replace u() with getContext() and n() with getActivity() wherever they appear in this file.

For the thumbnail I move to Glide directly: Glide.with(getContext()).load(file).override(size, size).centerCrop().crossFade().into(thumbView). I read the old chain as load, override, centerCrop, crossFade and into, based on its argument shapes. That is p taking the size twice and l taking the ImageView, and the comment says the image is loaded square at photo_thumnail_size. I still need to check that the Glide version on the classpath offers crossFade() on this builder. Newer versions moved transitions elsewhere, and this line would not compile against them. I could instead keep a wrapper helper around the loader, but the other fragments are calling library APIs directly, for example RecyclerViewDragDropManager in PhotoEditFragment. Matching that keeps the code readable.

Edge cases stay as they were. getContext() can return null if the fragment is detached. These calls run during onCreateView and the synchronous query, so the fragment is attached, which is the same assumption u() made. The cursor null check, the count > 0 check, and the rule that no adapter or listener is attached when there are no buckets all stay the same. The subtitle still uses Locale.US. The click on space_view still behaves like back. The onDestroy override still does nothing beyond calling super, and I keep it rather than deleting it to keep the shape of the class.

Other files need the same treatment. PhotoGridFragment covers setArguments, getArguments, the premium cap check, the Toast and the cursor close in onDestroy. PhotoEditFragment covers its drag manager and the data package imports. The new ListViewFragment is written against the standard names from the start. The import of com.bumptech.glide.Glide has to be added here. I should also grep for any remaining calls to the short-named methods in the picker package, and check whether FolderAdapter still loads with the old chain.

A test should launch the fragment in a fragment scenario and confirm that onCreateView inflates fragment_photolist and populates the grid when buckets exist. The header should show "N Photos" for N images. Tapping space_view should trigger back. A device or instrumented check should confirm that the thumbnail is requested at photo_thumnail_size and center-cropped.